The map-spot screen test only checks that a spot's praise count of 17 shows up somewhere on the screen. It never checks which part of a spot row actually sends a praise. A row that praises its spot when any part of it is touched, such as the spot name, would still pass. The test should show that touching the spot's name sends no praise. It should also show that touching the praise heart sends exactly one praise, for that spot only. It must read the count from the right row, and praise is a user action that the server records.

Today the map points test serves a map list, two spots (p1 "A大道" with one url and p2 "B小道" with none), and a GET_MAP_PRAISE reply giving p1 a pr_count of 17. It then asserts that "17" appears anywhere on the spots screen. That is weak in two ways. The 17 could come from anywhere on the screen. And nothing covers the SET_MAP_PRAISE path, so a row that praises on any tap, or praises the wrong pos_id, goes unnoticed.

I want to pin the count to p1's own row and then drive real touches. First I locate the AbsListView in the decor view and take the parent of the "A大道" TextView as the row. Then I read R.id.tv_praise_number inside that row. The praise merge arrives asynchronously, so I poll in short idle steps until that TextView reads "17", with an upper bound on tries so a failure still ends.

Touches are the tricky part. A performClick on a view skips hit testing. It would prove nothing about which region of the row receives the tap. So I add a small touch helper. It takes the view's location in the window, dispatches ACTION_DOWN then ACTION_UP at its centre through the root view, and idles so any network send goes out. Because the touch goes through the root, the target must be actually on screen. I scroll the list with setSelectionFromTop so the row's praise area sits at the bottom of the list's height. That should keep the name and the heart both visible. After that I re-assert that "17" is found inside the row itself.

The row's spot has a real image url, so the row will likely try to load it. I change the p1 url from the bare "u1" to an http image address the fake backend can answer. I register a picture reply for it, so loading finishes instead of failing or hanging, and the row's layout stays stable. I also serve a SET_MAP_PRAISE response with ERR_CODE_OK, so the praise request gets a normal reply.

For the assertion I collect backend.tcpRequests() and keep those whose subcmd is MOBILE_CF_SUBCMD_SET_MAP_PRAISE. I decode each payload into a SetMobileCFMapPraiseReq through the QTWire wire and record its pos_id. Then I touch tv_name first and icon_map_praise second, and expect exactly the list ["p1"]. That one check covers three things. Touching the name sends nothing. The heart sends exactly once, not zero or twice. And it targets its own spot, not p2. Checking the request rather than a changing count on screen avoids relying on optimistic UI updates.

I need to confirm that the row's layout really exposes tv_praise_number, icon_map_praise and tv_name. I also need to check that the count's parent bottom gives a sensible scroll offset, and that the list is a ListView so the cast holds. If the screen currently praises from a whole-row click listener, this test will fail. That failure is the point.